The Android Auto login screen builds its own fresh request processor instead of using the one the application already holds. Car login requests then run on a separate queue. They should go through the app's shared processor so that queueing and queue clearing act on the same requests.

Right now AlarmCarLoginScreen creates AlarmCarLoginClientImpl with a new RequestProcessor(). That instance is private to the screen. It is probably not the queue that the session clears when a no-connection error arrives, and it may not be the one the rest of the app watches. AlarmCarSession makes the same mistake in notifyUnexpectedError: it builds a throwaway RequestProcessor just to call clearQueue, which likely clears nothing that matters. The application instance exposes requestProcessor, so the screen should pass alarmApplication.requestProcessor.

For that to compile, AlarmCarLoginClientImpl's constructor has to accept IRequestProcessor rather than the concrete class. The session's clearQueue path should use the same shared instance. Once those change, the RequestProcessor import in this screen is no longer needed. A test should check that the client the screen constructs enqueues on the application's processor. It should also check that clearing it from the session drops a pending car login request.